The customer base fragment no longer builds against the popup windows and the SMS helper it uses. Its phone-number picker, one-button tip, title-bar menu and sent-SMS observer all hook in through callback types and method names that those classes no longer expose, and the SMS callback now hands over its values in a different order. The fragment should again compile and behave as before: a picked number reaches the number listener, the tip's button still fires the cancel callback, a menu item still reaches the title-bar listener, and a sent message is still recorded with its correct content and date.

Right now CustomerBaseFragment creates anonymous callbacks of four types: a StringListSelectPopWindow.Delegate with OnItemClick, a ContactSmsManager.SmsChangeListener with onDateBack(phone, content, date), used in both the permission-granted branch and the else branch, a TipOneBtnPopWindow.ViewDelegate with onCancelClick, and a TitlebarRightPopupWindow.ViewDelegate with onItemClick. The classes behind them now offer different callback types, so the fragment breaks wherever it subclasses those old types. The bodies are fine; only what they attach to is out of date.

So I keep every body and change only the type and method each one overrides. The picker becomes StringListSelectPopWindow.PopupWindowDelegate with onItemClick in lower case. The tip becomes TipOneBtnPopWindow.PopupWindowDelegate with onYesClick, which still calls listener.onCancel(). It reads oddly, but the tip has a single button, and I want that button to do what it did before. The title-bar menu becomes TitlebarRightPopupWindow.PopupWindowDelegate with onSelectCategory(String item), still forwarding to onTitleBarItemClick. I could rename the fragment's own listener methods to match, but that would spread into every subclass for no behaviour gain, so I leave them as they are.

The SMS observer is the risky one. ContactSmsManager.OnSendSmsSuccessListener.onSendSuccess takes (date, phone, content), while the old method took (phone, content, date). All three are Strings, so the compiler cannot catch a swap. I name the parameters in the new order and keep the call as recordSmsSent(content, date), so each value lands in its right place by name. I make the same change in both branches. Each SMS anonymous class has more below the first override, which I still need to check against the new interface so that nothing left over fails to compile. Any other users of these four classes across the project probably need the same update and still need a look.

A test should confirm that when the sent-SMS callback fires, recordSmsSent gets the content and the date and not the phone number. It should also check that the tip's only button calls onCancel, that a picked phone number reaches onNumSelect unchanged, and that a chosen menu string reaches onTitleBarItemClick. In each case a null listener must stay harmless.